In the letter list, letters the current user sent are not reliably shown on the right side. That side is used for the user's own comments. Tapping a letter's portrait also opens the user info screen without the person's name. Both should behave the way comment items already do.

Right now `bindLetter` decides the side by comparing `TaltanorApplication.currentUser.getId()` with the letter's sender id. Elsewhere the current user's identity comes from `getRegisterTime()`: comments, place ownership and the sync screens all use it, and the sync code passes that value to `DatabaseManager.updateSync`. The accessor name is unclear, but that is the value the rest of the app compares against. So `getId()` probably doesn't match `getSenderId()`, and the user's own letters fall to side 1. I'll use the same accessor instead of adding a new notion of user id. The existing comment still says `currentUser` must not be null.

The portrait click puts the receiver's name under the extra "name". `CommentItemView` sends "username" to `UserInfoUI`, so the screen probably reads that key; I still need to check `UserInfoUI`. The second `else if (view == portraitView)` branch can never run, and I'm leaving it alone. A test should check that a letter whose sender id matches the current user gets side 2 with `portraitFrame` hidden, that any other letter gets side 1, and that the portrait intent carries "uid" and "username".